The closet picker used when editing an outfit's items currently has no test covering how it filters. It should show only the items in the chosen category. Typing in the search box should narrow them further by brand, without regard to letter case. Switching the category to "All" should widen the list again while the search text still applies. This filtering decides what users can pick, so it needs a regression test that runs the real picker inside the real activity.

Within the DetailsItemsLambda test class, the existing test covers how selected items are reordered and reported, but nothing covers the closet-picker variant (case 5). In that variant the lambda is built with a nav controller, the auth view model, a kind index, and two mutable states: the chosen category and the search text. It also takes a coroutine scope and a NavigationRoute. I want a test that renders the real picker and counts what it displays.

The lambda needs an activity that already has an authenticated view model, so I use Robolectric to build MainActivity and run AuthActionLambda(0, main.authViewModel, main) first. Mocking the view models is another option, but the picker probably reads from them during composition, and a real activity keeps the test honest. My fixture is three items. "t" is a Zara top. "b1" is a Zara bottom. "b2" is a Levi's bottom. The category starts at "Bottom" and the search starts empty. I hold both as mutableStateOf<Any?> so I can change them after composition and watch recomposition.

For the counting I idle the main looper and render the scene from scenes[main]. Then I walk every semantics owner's tree and count the nodes that have SemanticsActions.OnClick. This assumes each card is the only clickable node the picker emits. If the picker also shows chips or a search field with click actions, the counts will shift, so I still need to check what the picker renders. The test expects 2 with the empty search. With search "zara" it expects 1, which confirms that the brand match ignores case. With category "All" it expects 2 again, because the search still excludes Levi's while the Zara top is now in scope. That last step pins down that the two filters combine and that one does not reset the other.